The online time-trial tests repeat themselves. The server-down test, after landing back on the main menu, spells out by hand the whole walk to the stage page: choosing "Time trial", pressing through the menus and stepping the ghost choice. The shared helper already knows that walk, but it cannot be used there because it always starts the game from the title screen. A couple of leftovers also clutter the file: a ghost-to-string loop that duplicates an existing converter, and an unused local variable. The tests should read as short, reusable navigation steps with no duplicated logic.

Right now `timeTrial(ghost)` opens with `start()` and `press(Phone.SELECT)`, then chooses "Time trial" and presses through to the stage page with the requested ghost set. That makes it usable only from the title screen. In `withTheServerStoppedTheErrorPagesShowAndTheGameGoesOn`, after the "No connection|[Main menu]|" page, we are already on the main menu. So that test copies the tail of the helper by hand: choose "Time trial", two selects, choose "Online", wait for "Ghost|[Own]|", then press UP until "Stage 1" has focus. That copy is the duplication I want to get rid of.

The simplest fix is to change the helper's starting point. I take `start()` and the first SELECT out of `timeTrial` and put them at the top of each test that calls it: the submit test, the leaderboard test, the downloaded-ghost test and the server-down test. The doc comment changes from "From the title" to "From the main menu". The server-down test can then call `timeTrial("Own")` straight from the main menu. I could instead add a flag or a second helper for the two starting points, but the extra two lines per test are clearer than a boolean parameter. Every caller starts the same way, so nothing is hidden.

One edge case needs checking. The hand-written version picked "Online" and then relied on the page showing "[Own]" before moving focus up to "Stage 1". Calling `timeTrial("Own")` has to leave the same screen: Own ghost chosen and focus on the stage entry. The helper's body past the first few lines isn't fully in view, so I still need to look at how it handles the ghost argument and the final focus. The presses that follow in the test (two SELECTs, then `race()`) assume the same state the old loop produced.

Two other cleanups belong in the same file. In `aTimeTrialsTimeAndGhostAreSubmitted`, a loop copies `Game2.ghostCache[0]` into a char array of length `2 * own[0] + 5`. That repeats `toChars` below. I rename `toChars` to `chars`, since it is shorter inside expressions, and build the expected string with `new String(chars(own), 0, 2 * own[0] + 5)`. That is the same prefix and gives the same comparison. The downloaded-ghost test switches to the new name. In the leaderboard test, `int time = Game2.state[6];` is never read, so it goes.

None of this changes what the tests check. The waited-for texts and the assertions on `GameUtils.intBuffer`, `stringBuffer` and `ghostData` stay as they are. The refactor is correct if all four online tests still pass unchanged, especially the server-down test reaching the race after `timeTrial("Own")`. The ghost comparison must still cover exactly `2 * own[0] + 5` characters.